In the song screen, the nested hymn style, kingdom album and new hymn sections do not refresh when new data arrives. The lists stay empty or show stale items until something else forces a redraw. Each section should show its new items as soon as they are delivered.

SongAdapter owns three child adapters: hymnStyleAdapter, kingdomAlbumAdapter and newHymnAdapter. Its private helpers updateHymnStyleAdapter, updateHymnAlbumAdapter and updateNewHymnAdapter only call setItems on the child adapter. My guess is that setItems just swaps the backing list and does not notify RecyclerView, so the inner lists never rebind. I still need to check that setItems really does not notify already; if it did, a second notify would be redundant.

The simplest fix is to call notifyDataSetChanged on each child adapter right after setItems, inside these three helpers. That way every caller, such as setKingdomAlbums, goes through the same path. DiffUtil or range-based notifications would be more precise, but these lists are small and replaced wholesale, so a full refresh is fine. The outer adapter's own notifications stay as they are. A test should set new items through each public setter and check that each child adapter reports the new item count and that the nested RecyclerView shows the new rows.